AddScheduleActivity and many other activities still extend the old BaseActivity in the base package. The project is moving its shared activity behavior to the newer core activity in the refactorings package. These screens should switch over so that every activity inherits the same common base and the old one can eventually be retired.

AddScheduleActivity extends BaseActivity from com.alnemex.zx.metome.base. The same is true of EditScheduleActivity, TemplateActivity, GameResultActivity, the password and registration screens, and several more. The shared base now lives at CoreActivity in com.alnemex.zx.metome.refactorings.core. This class only needs its import and its superclass changed. I'm not adding a bridge subclass or keeping BaseActivity as an alias, because that would leave two parallel hierarchies and delay removing the old one.

What I have to check is whether CoreActivity provides everything this screen relies on from its parent, such as any title bar or helper methods. I also need to see whether it applies the same lifecycle hooks, like the analytics calls next to the MobclickAgent import, so those aren't doubled or lost. A build plus opening the add-schedule screen and submitting through the title bar's "complete" slot should confirm nothing regressed.